The manual cancel time dialog depends on a custom in-house time picker whose callback reports hours, minutes and seconds. That picker is being dropped in favour of the standard Android time picker dialog, so this dialog has to work with the platform picker. Second-level precision is not needed for a manual cancel time; the picked time should use seconds of zero. The dialog should also store the account's identifier under the allocation id argument.

Today the fragment builds its own TimePickerDialog from atws.shared.ui. It passes the parsed date's hours, minutes and seconds plus the 24-hour flag. Its OnTimeSetListener gets hours, minutes and seconds, writes them into a fresh Date and passes that to setTimeEditorValue. I am switching to android.app.TimePickerDialog. Its constructor takes context, listener, hour, minute and the is24HourFormat flag, with no seconds. Its listener is onTimeSet(TimePicker view, int hour, int minute). So I import android.widget.TimePicker, drop getSeconds() from the constructor call, and change the listener signature. Seconds are now set explicitly to 0. If I left them alone, the new Date would carry the current wall-clock seconds, which would be arbitrary. The anonymous subclass that overrides dismiss() for the finishing-activity case still compiles against the platform class, because Dialog.dismiss() is overridable. I should check that nothing else depends on the custom picker's members through m_timePicker.

The argument builder now calls account.getId() instead of getAllocationId() when filling ALLOC_ID. That probably follows an API change on the account type in another file. I should check that the reader of ALLOC_ID still matches accounts by the same value. A test should confirm two things. Picking a time yields a date with the chosen hour and minute and zero seconds. The 24-hour flag is honoured.